When a signed-out user taps "Allow location" at the location gate and grants fine location, the app moves on through the rest of the permission chain and can start tracking. Tracking should only begin after sign-in. Until then, granting location at the gate should just close the gate and leave the sign-in screen in place.

Today onRequestPermissionsResult calls ensureLocationPermissions whenever a request with code RC_LOCATION comes back with its first result granted. It does not check whether anyone is signed in. That chain probably goes on to notifications and background location and then starts the tracking service. If those permissions were already granted, as in a signed-out user who allowed them earlier, the service would start with no account. The gate can be shown before sign-in, so the grant path needs to check authState.isAuthorized() before moving on.

I am putting the check inside the granted branch, not in the outer condition. Added to the outer condition, a granted result while signed out would fall through to enforceLocationAccess and bring the gate straight back. The notification, background and denied branches stay as they are. The comment needs to say the step only applies to a signed-in user. The test should allow notifications and background, launch signed out, tap "Allow location", and grant fine and coarse location under request code 201. It should then assert that no service started and that "Tracking starts automatically after sign-in." is shown.